The counting proxy misbehaves in two ways. When a monitored method throws an Error rather than an Exception, reporting the failure to the monitor's afterThrowAdvice goes wrong instead of simply letting the Error propagate. The shared method cache is also used from several threads without protection. Errors should reach the caller untouched, and concurrent proxy calls should work reliably.

In invoke, IpuCountDynaProxy unwraps the cause of whatever the delegate threw. Then, for a monitored execute method, it reflectively calls afterThrowAdvice(Method, Object[], Exception) on the advice. That signature only takes an Exception. When the unwrapped throwable is an Error, such as an OutOfMemoryError or an AssertionError, Method.invoke fails on the argument type, and that failure replaces the real problem. I want the advice call to happen only when the throwable is an Exception, and I'll add a comment saying Errors are rethrown directly. I'm not widening the advice signature, because the monitor implementations probably all override the Exception form, and changing it would touch every monitor. What happens after the if-block should stay as it is, so the Error itself still propagates. That needs a look to confirm.

cacheMethods is a static HashMap shared by every proxy instance. Counting runs on app threads and on the executor, so concurrent puts can corrupt the map. Wrapping it with Collections.synchronizedMap is the minimal fix. A duplicate lookup on a race is harmless because the same Method is cached either way. I'll update its comment as well. A test should have a monitored delegate throw an Error and assert the caller receives that Error and afterThrowAdvice is not called. Ideally a second test drives proxied calls from several threads.